In the SLR settings servlet, the local that holds the GlobalTestManager instance is named scripttestmanager, though it manages tests, not scripts. Readers are misled, and the servlets that share this code use different names for the same thing. The name should say what the object is. Behaviour must stay the same.

Right now Sview_slr gets GlobalTestManager.getInstance() and stores it in scripttestmanager. It uses that local to set the SLR_percent and SLR options from their text fields, then calls writeDocument(testName, super.log). The name suggests a script manager, but the object is the global test manager. I'm tidying names across the related servlets, and in Sview the same local is becoming testmanager, so I'll use that name here too. The rename stays inside this try block and changes no calls. The option keys, the field lookups, the write, and the catch that follows all stay as they are.

Because only a local variable changes, there are no edge cases, and nothing outside this method needs updating. No new test is needed beyond what already exists. If a test does exist, it should check that saving the form still stores both SLR options for the test and writes the document.